The Hilt view-model factory has unclear names. It lives as `c_2` and `c_2$a` under `app.layout.stack`, and its entry-point accessor is `a()`. That makes the factory hard to find and its purpose hard to follow. It should sit in a clearly named view-model package with descriptive names, and its behaviour should stay exactly the same.

Today the composable-owner factory in `b_2` resolves the activity from the composer's context. It then hands that activity, the navigation entry, the entry's arguments and its default factory to `app.layout.stack.c_2.b`. `BaseActivity` calls the same method. Nothing is broken. The cost is that every caller names an opaque class in an unrelated package, and the doc comments point at it too. I'm moving the factory into `app.viewmodel.hilt` as `HiltViewModelFactory`, with the static entry `createInternal`. Its saved-state helper becomes `HiltSavedStateViewModelFactory`, and the accessor `a()` becomes `getHiltViewModelMap()`.

I prefer a full rename to a wrapper around `c_2`, because a wrapper would keep the opaque class alive. All callers and the `ViewModelFactories` implementation have to change together. Other places that still name the old classes need a look, because the move will break them. A test should check two things. Class names in the key set, including nested names in `$` form, should go through the saved-state factory. All other classes should fall to the delegate.